When a user changes their phone number, the app reports "修改成功" and closes every screen right away, before the server has confirmed the save. If the update fails, the user is told it worked and the phone number in the account is not actually changed. Success should be shown only after the save goes through. On failure, the user should see an error and stay on the screen.

In the CHANGE_PHONE_NUM branch, the code first shows the success toast. It then sets the new number on LCUser.getCurrentUser() and calls CloudApi.updateUser with a null callback. After that it calls XichuangzhuApplication.finishAllActivities() and finish() at once. So the outcome of the save is ignored, and the user gets the success message and leaves the flow whether or not the server accepted the change. The fix is to pass a SaveCallback to updateUser and move the toast and the activity teardown inside done(), after a null check on the exception. When the save fails, I show a dialog through DialogUtils2.showMessageDialog with ErrorMessageUtils.getErrorMessage, using R.string.save_failed as the fallback, and return without finishing. That keeps the user on the screen.

One edge case is that the local user object already holds the new number even when the save fails. Whether that local state needs rolling back probably deserves a look, but I'm leaving it as is here. The callback also has to reach SmsCodeVerifyActivity.this, because plain `this` would refer to the anonymous class. A test should check that the toast and finishing happen only when the exception is null, and that a failure shows the dialog and leaves the activity open.